Pressing Invite in the game event dialog sends the current player's own name, so nobody else can actually be invited to an event. Invite should name the player picked in the lobby's player list, and it should do nothing when no player is picked.

Right now the invite branch in GameEventDialog's action handling checks that the selected event's status matches "[3]". It then writes the event id and gameFrame.currentPlayer.label into packetBuilder and sends request 1051 with sub-code 6. Join, remove, accept and reject all act on the current player, so copying that name is right for them. For invite it is wrong, because the person being invited is someone else. The lobby's playerList already holds a selection, and the right-click profile menu works from the selected player in the same way. So I take the invitee from gameFrame.playerList.getSelectedValue() and cast it to Player. I don't add a separate picker.

If nothing is selected, I return without sending, the same way the handler already bails out when the status isn't allowed. The method's comment needs a line saying that Invite uses the selected player's name.

A test should have one player select another in the lobby list and press Invite. It should then check that the event's entry for the invitee shows "I". It can also check that accept and leave from that player update the entry.